Image helpers are called under more than one name across the app. The QR code screen still uses the short names for building a group's text avatar, writing a bitmap to disk and registering the saved file with the gallery, while the helper class is being moved to one name per operation. The QR screen should call the single remaining name for each, with no change in behaviour: same avatar fallback, same saved JPEG, same gallery update after a successful write.

On the QR screen, a group without a usable avatar gets a generated text head from `Group.firstNonEmpty(group.remark, group.name)`, sized by `R.dimen.hw_1`, when that name is non-empty. Otherwise it gets the `default_headicon_group` drawable. There are two save paths. Each builds a JPEG file name under `Constant.SAVE_IMAGE_DIR` from the timestamp plus a random fraction and writes it at quality 100. The first path then notifies the gallery with mode 1 only when the write succeeds. The second path returns early when the write fails. The screen goes through `ImageUtil.saveBitmap`, `ImageUtil.notifyGallery` and `ImageUtil.createTextHead`. These are the short names being phased out across the project, in the same way other callers are moving from `cropImage` to `startPhotoZoom*` and from `pickPhoto` to `startAlbumPick`.

I plan to point each call at its canonical name: `createDefaultAvatar`, `saveBitmapWithStream` and `saveToAlbum`. The arguments stay the same, so the call sites need no rewriting beyond the name. Keeping a wrapper on the old names would only preserve the duplication this cleanup is meant to remove. I still need to confirm that the canonical versions take the same parameter order, return a boolean for the save, and treat the `1` gallery argument the same way.

The success check must still gate the gallery update, and the early return on failure must stay. A test should save the QR image and check that a JPEG appears under the save directory and is registered with the gallery, and that a failed write is not registered. A group with a name but no avatar should still show a text avatar, and one with neither should show the default group icon. Other callers of the old names need a search too.